The dial test in SunriseActivityTest builds its own bitmap and canvas to render the dial, repeating logic that the test helper Phone already has for counting pixels. The test code should render views one way only, through the shared helper, so the two paths cannot drift apart.

In SunriseActivityTest, the dial check after createSun for Sat Dec 21 2024 makes an ARGB_8888 bitmap the size of the dial, draws the dial into a new Canvas, and then reads pixels such as the black at the top of the face. Phone.pixels(View, IntPredicate) does the same steps internally, but it only returns a count. So the test cannot reuse the rendering when it needs the bitmap itself. That is why the copy exists, and it also keeps the Canvas import in the test.

I want to split that rendering out of Phone into a package-level static, drawn(View), that returns the bitmap. pixels(View, ...) then delegates to it. The test calls drawn and can drop its Canvas import. Reusing pixels with a predicate won't work, because the test checks particular coordinates, not counts. The behaviour stays the same: same size, same config, same draw call. The assertions on the getPixel calls should still pass unchanged. I'll check whether other tests build bitmaps by hand and could also move to drawn.